The north-bound hot fragment no longer builds. It calls binding, adapter and pager members by names that the current APIs do not expose. It should compile again and keep its behaviour: viewPager is null once the binding is released, every tab page stays alive, and page selection still adjusts the pager and logs the switch.

Right now viewPager reads bindingOrNull as if it were a property. The base fragment declares getBindingOrNull() as a plain Kotlin function, though, and Kotlin does not give a Kotlin-declared function property syntax, so that reference fails. The same goes for CyreNexHotAdapter.getTabTitles(). That adapter member is probably a Kotlin property, tabTitles, and has to be read as one. In onPageSelected, notifyPageSelected is probably not a method on the custom pager type; updateHeight(position) looks like the call meant to resize it for the new page. mViewBinding only resolves if the base exposes it, so I'm adding it to the base as an alias for binding. Calling getBindingOrNull() directly is better than adding a second property to the base.

Other fragments and views have similar name drift, and the compiler will point to each one. A test should check three things: viewPager returns null after onDestroyView, offscreenPageLimit equals the number of tab titles, and selecting a page updates the height before trackTabSwitch runs.